MinMaxViewModel is very hard to read. Its price pipeline and its subscriptions go through unclear short names such as L0, X, Q1, Z1, launch and n. Nobody can tell from the code which operators run, on which thread values arrive, or how LiveData gets updated. I want the view model written with meaningful names, in the style the rest of the project is moving to, and with the same behaviour. That way the min/max and progress logic can be reviewed and maintained safely.

Today the class takes ids from submitRelay and observes them on the main scheduler. It drops repeated ids and switches to a fresh pairing of ticks and instrument for each new id. It throttles that stream to one emission per 1000 ms and shares it. Two subscribers then publish a progress fraction and the min/max values. The low and high are rounded with HALF_UP to the instrument's pip precision. The names only make sense once you work out what each one does. I read L0 as hiding the relay, X as distinctUntilChanged, Q1 as switchMap and Z1 as throttleLatest. For launch I plan to use the project's subscribeAndObserveOnBackground helper, and postValue for the LiveData writes. The scheduler getter becomes getMainScheduler(), the same as in ExpirationDateViewModel.

Because emissions are observed on a background thread, postValue is the right choice rather than setting the value directly. I also switch to the extension form of combineLatestPair on the ticks stream. Before relying on it, I need to check that its pair order still puts the Tick first and the Instrument second, because the progress subscriber reads it.first and the min/max subscriber uses both the tick and the instrument. I keep the rounding and the 1000 ms window untouched. A test should pin down four things. Submitting the same id twice must not resubscribe to the repositories. A new id must drop the previous streams. Emissions must be throttled to one per 1000 ms. Values like 1.235 must round to 1.24 at two-digit precision, and minValue, maxValue and progressFraction must all receive the posted results.